The member suite checks the diet and workout screens against rows that already exist before the test starts, and it only confirms fragments of them. A separate suite already has an owner give a member a diet and workouts and then sign in as that member to look, so the same screens are covered twice, in two different ways. I want a single place where what an owner or trainer gives a member is what she then sees, including the diet's start and end dates. The member suite should go back to covering only the member's own jobs.

Right now `dietAndWorkoutsShowWhatTheMemberWasGiven` in MemberTest signs in as MEMBER, taps `dietmember` on Home and opens DietView, then checks that the first row of `recycler` contains "Days: Monday,Thursday\nBreakfast: Oats with banana". It does the same with the `workout` tile, opening Workouts and checking `recycler_workouts` for the Squat entry dated 3/5/2026. Both checks depend on whatever the store holds before the test begins. GymPlanTest already builds the diet and the workout through the owner's own forms and reads them back as the member. So the member-side test repeats work another suite does better, and it ties itself to data no test writes.

I will delete that test from MemberTest, along with the DietView and Workouts imports it was the only user of. I will also drop "diet and workouts" from the class comment so it still describes what the class tests. The coverage moves into GymPlanTest. There, the diet test currently picks `LocalDate.now()` and `now().plusDays(30)`, which means the shown dates change every day and can't be checked as exact text. I will pin them to 18 May and 17 June 2026. Then the assertion can match the whole block, "Start: 18/5/2026\nEnd: 17/6/2026\nDays: Monday,Friday\nBreakfast: Oats and two eggs". The form writes its dates day first, so the expected text must read 18/5 and not 5/18.

For workouts, the owner-only test becomes one that covers both owner and trainer. I will pull the add-workout form steps into a shared helper so both roles reuse them. The test must pin down that the member sees the exact given entry, and that removing it leaves the expected number of `member_workouts` rows.